The wallet screen lambdas take the Compose runtime's composer as a parameter but immediately cast it to our own `app.compose.Composer` type. They then call `isSkipping`, `skipCurrentGroup` and `consume` through that type. The two composer types do not line up, which is fragile and confusing to read.

These screens should work against the Compose runtime's composer API directly: the skip check, the group skip, and reading composition locals such as text styles and the Android context. Skipping and rendering behaviour should stay exactly as it is today, including in the preview variants.

In `ScreenContents`, `composeContent` is declared with a fully qualified `androidx.compose.runtime.Composer` parameter. Every variant then casts it to the project's `app.compose.Composer` before calling `isSkipping()` and `skipCurrentGroup()`. The title variant reads `LocalTextStyles.key` through `consume` on that cast. The default variant casts once into a local `composer` and uses it to consume the context key and fetch the `ic_nfc` drawable. `invoke` also spells out the fully qualified runtime type on each cast from `obj`. So the file names two composer types, and the one it calls methods on is not the one it is handed.

That mismatch is the problem. The object arriving in `invoke` comes from the Compose runtime, not from our wrapper, so the casts rest on a type relationship I would rather not depend on. I want the file to import `androidx.compose.runtime.Composer` for the parameter and cast to the runtime's `ComposerImpl` where implementation members are needed. `isSkipping()` becomes `getSkipping()`, and `skipCurrentGroup()` becomes `skipToGroupEnd()`, which are the runtime's names for the same operations. With the runtime `Composer` imported, the fully qualified names in the signature and in `invoke` collapse to plain `Composer`.

I could call `getSkipping` and `skipToGroupEnd` on the `Composer` interface and drop the cast completely. I am staying with a `ComposerImpl` cast because the neighbouring files I am changing in the same pass need members the interface does not offer. `ChipSession` reads `applier`, `compoundKeyHash` and `currentCompositionLocalMap()` on the composer. Using one pattern across `ScreenContents`, `ChipSession` and `DetailsStateError` keeps them readable side by side. The cost is that these lambdas assume the runtime always passes a `ComposerImpl`. That is probably true in practice, but a different composer would throw a `ClassCastException` rather than fail to compile.

The skip conditions themselves must not move. In every variant here, the body is skipped only when `(flags & 11) == 2` and the composer reports it is skipping; otherwise it falls through and recomposes. Case 4 and case 6 in `invoke` do not go through `composeContent`, so they stay outside this rework. `CompositionLocal` is still imported from `app.compose`. I need to check that `ComposerImpl.consume` accepts `LocalTextStyles.key` and `ContextKeys.context` as they are typed now. If not, those keys need to move over too. The casts on the consumed values, to `TextStyleHolder` and `Context`, stay as they are.

Beyond this file, `ChipSession` and `DetailsStateError` get the same treatment. In `ChipSession` the `(changed & 81) == 16` guard stays put. `compoundKey` and `currentContext()` become `compoundKeyHash` and `currentCompositionLocalMap()`. I should search the rest of the project for remaining imports of `app.compose.Composer` and for calls to `isSkipping` or `skipCurrentGroup`. Any leftover would be a cast that cannot hold once the runtime composer is the only one in play. Helpers like `ColumnKt.columnMeasurePolicy` and `Resources.stringResource` take the composer as an argument, and their parameter types need a look too.

For tests, I want the preview variants to render: the app-name title, the wallet list built from three `AppInfo` entries, and the error and send cards. That would show that the `ComposerImpl` casts and `consume` calls work in a real composition. A recomposition test should confirm that an unchanged lambda is skipped when the flag bits report no change. It should also confirm that the lambda runs again when a relevant input changes, so the skip path and the full path both behave as before.